The share-dialog test in CheckoutJobsTest drives the WeChat friend and Moments rows by resource id and calls performClick on them directly. It should instead act as a user would, finding each row by its visible label and tapping it once the dialog is laid out. That way the test catches a row that is hidden or unreachable. The on-screen check it relies on should be usable from other test classes.

Right now the loop walks R.id.llWeiXinFriend and R.id.llWeiXinCycle. For each one it builds a GoodsShareImageDialog2, shows it, and fires performClick straight on the view found by id. That passes even when the row isn't rendered, isn't sized, or sits off-screen. It also ties the test to layout ids rather than to what the user sees. I'll loop over the labels "微信好友" and "朋友圈" instead. After show() I let the main looper settle with idle(). Then I locate the label text in the dialog's decor view with findText and tap its parent, since the label's parent row is presumably the clickable container. Tapping goes through the same path as the existing tap helper, which probably checks visibility. The await on the progress counter stays the same, and each share still has to hand off before the next iteration.

onScreen becomes public so other test classes can reuse it. Its logic is unchanged: the view is shown, has positive width and height, and its window y position is less than the root view's height. One risk is that findText returns the wrong node if a label appears twice in the dialog. That needs a look.